Two things are off on the bar-phone member page. First, deciding whether a tapped link stays in the current web view relies on the member site's domain appearing anywhere in the URL. A link to another site that only mentions that domain in its path or query stays in place instead of opening in a separate page, and differently cased host names are not treated as the member site. Second, the header and status bar fade in to white while scrolling, even in night mode. Member links should be recognised by their actual host, and the header should follow night mode.

In `shouldOverrideUrlLoading`, a URL stays in this web view when it contains the member domain string and does not contain `forbidVivoSpace=true`. Every other URL in that branch goes to a separate WebActivity. Because `url.contains` looks at the whole string, a URL for any host matches if it carries the domain in a path segment, a query parameter or a fragment. I want to parse the URL with `Uri.parse`, take `getHost()`, lowercase it with `Locale.ROOT`, and accept it only if it equals the member domain or ends with a dot followed by that domain. The dot matters. Without it, a host that merely ends in the same letters would also pass. Using the parsed host also leaves out any port and user info. A null host, from a relative, opaque or malformed URL, returns false and so opens a separate activity. That matches how the old check treated URLs without the domain. The `forbidVivoSpace` substring test stays as it is.

In the scroll handler, `searchHeader` and `statusBarBackground` get `Color.argb` with alpha scaled by `titleAlpha` and fixed 255 RGB channels, so night mode ends with a white bar over dark content. I plan to choose the channel value once: 0 when `ContextUtils.isNightMode(context)` is true, 255 otherwise. I guard against a null `context`, since scrolling can happen while the fragment is detaching, and default to the day colour then. The alpha calculation stays the same. I still need to confirm that `ContextUtils` is imported here and that `context` is the field the fragment already uses. `setMemberAlpha` probably handles title tinting separately, which I should check.

The comment on the shop branch says the web view is left where it was, yet the code calls `commonWebView.goBack()` before switching to the shop tab. I'll rewrite it to say the view goes back, as MemberFragment does, and keep the note about falling through when there is no web view.

Tests should cover these cases. The exact member host and a subdomain of it stay in place. An uppercase host is treated the same way. A foreign host that carries the domain in its query or path opens a new activity. A host that only shares the suffix without the dot does not match. A URL with no host returns false. A member URL with the forbid marker still opens a new activity. For colours, check the header at full alpha in night and day mode, and with a null context.